On the registration verification-code screen, the privacy/license prompt is never set up, so users cannot accept the agreement from it. Accepting should tick the agreement checkbox and, if the user started a third-party login, carry that login on. Otherwise third-party registration stalls at the agreement step.

RegisteVerCodeFragment wires its click listeners in setup and calls initLicenseAgreeView, but nothing builds the privacyDialog or gives it a listener. Other code in the fragment probably shows privacyDialog when a user taps a third-party login without having checked cbLogin, and records isNextThird and thirdType first. That needs a look. Because the dialog is never created with a callback, agreeing in it has no effect: cbLogin stays unchecked and the pending third-party flow is lost.

I'll create the dialog once during setup, right after initLicenseAgreeView, using the fragment's activity, and set a PrivacyDialog.AgreeClickListener on it. In agree(), I set cbLogin checked and, only when isNextThird is true, call toNextThird(activity, thirdType). disAgree() stays empty, so the checkbox is left unchecked. I still need to confirm the privacyDialog field exists and that activity is non-null at this point in setup. A test should check that agreeing ticks the box and resumes the third-party login only when one was pending, and that disagreeing changes nothing.